UserScope builds its coroutine scope through an unclear helper, withJobIfMissing, and an opaque U0_2.a(job) call. That makes it hard to tell whether the scope is a supervisor child of the app scope. It should say so in standard kotlinx.coroutines terms, so readers and maintainers can reason about failure propagation and cancellation.

Right now UserScope reads the Job from appScope.coroutineContext. If there is none, it fails with "Parent scope does not contain a job, so can't support structured concurrency". It then wraps U0_2.a(job) plus a CoroutineName in withJobIfMissing. By construction a Job is always present here, so withJobIfMissing probably only obscures things. I can't confirm what U0_2.a does from its name, but this file's imports already include CoroutineScope and Job. So I'll write CoroutineScope(SupervisorJob(job) + CoroutineName(scopeName)). That makes the user scope a supervised child of the app scope: cancelling AppScope cancels it, and a failing child coroutine doesn't tear down its siblings.

AppScope gets the same treatment, using a parentless SupervisorJob. Its doc already states that UserScope relies on a Job being in its context. The template form code also needs a look, because it still takes an opaque coroutine scope type, and it should take CoroutineScope. A test should check three things. A failing child of UserScope leaves other children running. Cancelling the app scope cancels the user scope. A parent context with no Job still throws IllegalStateException.